The WebView callback null-checks the URL through a terse, unclear helper call, Intrinsics.c, whose source is ambiguous. The codebase is moving all null checks onto the standard Kotlin runtime Intrinsics so they read clearly and behave consistently. This callback should follow suit before loading the URL.

Today onReceiveValue builds the URL either by prefixing the Google Docs viewer address to the "URL_TAG" intent extra or by taking the extra directly. It then calls Intrinsics.c(url) before webView.loadUrl(url). The name c says nothing, and nothing in this file imports Intrinsics, so it is unclear which class the call resolves to. Other classes are switching from local checker classes such as Checks, NullChecks and ParameterChecks, and from unnamed.Intrinsics, to kotlin.jvm.internal.Intrinsics. So here I import that class and call checkNotNull(url) by its real name. I leave the method alone instead of swapping in a hand-written null check.

Only the viewer branch concatenates the extra, so it always yields a non-null string. The direct branch can still pass null when the extra is missing, and that case should still fail fast before loadUrl. A test should cover a missing extra without the viewer flag and confirm it still throws. It should also confirm that valid extras load the expected URL in both modes. I still need to check that whatever backs the old call is no longer used elsewhere before anything is deleted.